After a quiz is shared to a group, reopening its privacy popup should show only that group ticked, and unticking it should leave the quiz shared to no groups. Today the share info can record the same group more than once, so the popup's later behaviour can be wrong.

In GroupAdapter's share path, I build existing_corp_lists from the ids in existing_groups. I then append selected_group_id to that list and append a new Group(selected_group_id) to existing_groups, and neither append is checked. If the group is already recorded, for example because binding a shared row ticks it again, existing_groups ends up holding that group twice. That is probably why a reopened popup can show the wrong ticks, or why unticking one entry leaves a stale copy that keeps the quiz shared.

The fix is to add the Group to existing_groups only when its id is not already in existing_corp_lists. That way the share info records each group once. The request to quizShareToGroup is built from existing_corp_lists, which I am not changing. I also update the comment so it describes what each list holds.

In MakerQuizListAdapterTest, after the privilege change, I reopen the popup through priviledge_set_layout. I wait for a fresh groups adapter with two children, then assert that the "other" box is checked and the "group" box is not. Next I tap "other", wait for sharedTo(id), and press back before the rest of the test runs.